In the double-teacher course detail, a class teacher with deduction rights can tick a student and confirm "扣费", but the charge is not kept: the student's attendance never becomes charged. The chosen deduction should be saved and the screen should close. The mini-class detail has the same flow and needs the same result.

`initDeductionParams` builds the deduction request by walking the attendance rows. It skips any row where `isAllow` fails, the student is already in `alreadyDedctionStu`, the charge status is not `ChargeStaus.PAID`, or `isComplete` holds. The row the teacher ticks is probably enabled on screen by `isAllowUi`. `isAllow` likely applies a different rule, so a student who can be selected is still dropped and no parameters go out for them. The request should be built with the same rule that decides what the user can select, so I'm switching the check to `isAllowUi`. I won't change `isAllow` itself, because it probably has other callers that rely on its current meaning. The PAID, already-deducted and complete filters stay as they are.

`MiniClassCourseHelper.initDeductionParams` has the same check and gets the same change. A test should open course "dt-2_dt2-2" as `CLASSTEACHERDEDUCTION`, tick the second row, and confirm the dialog. It should then assert that s-11's `chargeStatus` becomes CHARGED and that the activity is finishing.